Decoding through the bitmap cache can crash when no pooled bitmap fits. On older Android versions, or when the decoder cannot report a config, the code still tries to build a fresh bitmap with a missing config. Those decodes should fall back to letting the decoder allocate the bitmap. Sorting pooled entries should also stay reliable while the garbage collector is reclaiming weakly held bitmaps.

Right now addInBitmapOptions always creates a new bitmap from outWidth, outHeight and outConfig when getBitmapFromReusableSet finds nothing, so the final decode always gets an inBitmap target. outConfig is only filled in by the decoder from Android O on, and even then it can be null. On earlier releases, or whenever it is null, Bitmap.createBitmap gets no config and fails. I'll only allocate when the SDK is at least Build.VERSION_CODES.O and outConfig is non-null. Otherwise I leave reusable null so the decoder allocates its own bitmap. That is simpler and less error-prone than guessing a default config, which could mismatch the image. I'll update the doc comment so it no longer says there is always an inBitmap target. I still need to check that the code after this accepts a null reusable.

The comparator calls left.get() and right.get() a second time after it has probably already read them into leftBitmap and rightBitmap. Either reference can be cleared between those reads, so getBytesPixels may receive null. I'll use the locals instead. Tests should cover a decode below O, and one with a null outConfig, both finishing without an inBitmap. They should also check that the comparator still orders entries by byte size.